On the dynamic-posting screen, tapping the add-image button or the publish button can crash the app when nothing has input focus, for example when no text field is focused. Hiding the soft keyboard should never crash. It should quietly do nothing when no keyboard is showing, so users can always attach photos and publish.

Both click branches in DynamicIssue, R.id.add_image and the publish path with non-empty content, call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity holds focus, so dereferencing it throws a NullPointerException before the photo popup or progress dialog is shown. The token only needs to identify the window. The decor view belongs to the same window and is present while the activity is on screen, so getWindow().getDecorView().getWindowToken() works whether or not a field has focus. With HIDE_NOT_ALWAYS the call simply has no effect when the keyboard is already hidden.

I prefer this to wrapping each call in a null check on getCurrentFocus(). The decor view token still closes the keyboard when the focused view is lost. A null check would skip hiding entirely in that case. Both call sites get the same fix. A test should tap add_image, and publish with content, with no focused view. It should check that there is no crash, that the popup or dialog still appears, and that an open keyboard is still dismissed.